The shopping-screen test checks the category tiles and nearby ads but never checks the location header. A regression there, such as the header staying on its "Retrieving…" placeholder or showing the wrong address, would pass unnoticed. The test should confirm the header shows the picked place's full address.

At the moment, theShoppingScreenShowsTheCategoriesAndAdsNearThePickedPlace opens ShoppingActivity through Shopper.shoppingAt with KOREGAON_PARK and "Koregaon Park", then goes straight to tile titles and ads. The home_page_selected_location_txt view is never read. The header probably fills in asynchronously: it shows text starting with "Retrieving" until the address lookup finishes. So a plain read right after the activity opens would race that lookup.

I am adding the assertion inside this same test, not in a new one, because the setup is identical and the header belongs to the same screen. I find the TextView and use AppHost.waitFor to poll until the text no longer starts with "Retrieving". Then I assert the exact full address, "Koregaon Park, Pune, Maharashtra 411001, India". That pins both that resolution finishes and that the resolved string is right. The only new import is android.widget.TextView, and no other file needs to change.